ABTestResult and its Builder still declare that they implement CommOuterClass.AccountOrBuilder. The OrBuilder interfaces now live under app.enums, and related message classes already refer to them there. ABTestResult should point to the same interface so the message types stay consistent and compile together.

Right now ABTestResult and its nested Builder both implement CommOuterClass.AccountOrBuilder. Nearby code is moving to app.enums.AccountOrBuilder. For example, ABTestReportInfo's getInfoOrBuilder and getInfoOrBuilderList now return app.enums.AccountOrBuilder types, and they hand back elements of info_. If ABTestResult doesn't implement that interface, those returns stop type-checking, assuming info_ holds ABTestResult, which is probably the case. So this class has to follow along.

The fix is to change the implements clause on both the outer class and the Builder to the fully qualified app.enums.AccountOrBuilder. I'm not importing it, because that matches how the sibling classes like AlgoTagInfo and ChatCustomRule are written. I'd also rather not add an import that could collide with some other AccountOrBuilder. The message fields, field numbers and Builder constructor stay as they are. I still need to check that app.enums.AccountOrBuilder declares exactly the getters ABTestResult provides. I also need to check whether anything else still casts ABTestResult to CommOuterClass.AccountOrBuilder. A compile of the module, plus a simple check that an ABTestResult instance is an app.enums.AccountOrBuilder, should pin this down.